When the game frees an exploding rock's slot before our model's explosion countdown runs out, the model loses track of the rocks that are still flying. They should stay visible and keep their identity. Only the stale explosion should be dropped.

When a frame holds fewer objects than we track (oldObjects > mObjects), the code first drops explosions, then clears visible asteroids from the top index down. The explosion search never lowers frame, so it takes the highest index with any countdown up to EXPLOSION_COUNTDOWN, not the oldest one. The oldest explosion, with the lowest mCountDown, is the one the game most likely ended, so I will track the minimum. The fallback loop decrements first and breaks only on exact equality. If dropping explosions has already brought oldObjects down to mObjects, that test never matches, and every visible rock gets mState = 0.

Putting oldObjects > mObjects in the loop condition stops the loop before it clears anything needlessly, and it also stops exactly at the count. A test should have a rock explode in slot 0 and then vanish early. Slot 0 should end up not visible, and the other rocks should stay visible with getCreate() of 0.